In ProgressImageView, the boolean parameter of requestImage is called `cache`, yet passing true makes it download and passing false makes it read only from the cache. Callers are likely to pass the wrong value. The parameter name should match what it actually does.

Right now requestImage(String url, boolean cache) does nothing if a usable bitmap is already there. Otherwise it starts an ImageCacheProtocol transfer, using MODE_DOWNLOAD when `cache` is true and MODE_CACHE when it is false. So the flag means the opposite of its name: true turns on downloading. I'll rename the parameter to `download` so the ternary reads download ? MODE_DOWNLOAD : MODE_CACHE, and rewrite the inline comment to refer to the download flag. I'm renaming instead of flipping the logic because flipping would quietly change behaviour at every call site, while a rename leaves the behaviour and the Java signature exactly as they are.

Callers don't need to change because Java parameter names aren't part of call sites. Still, I should probably check the callers to confirm each one passes true where it wants a download. The comment about redownloading after free() stays true. This is purely a readability change, so there's no new behaviour to test. A test that checks true selects MODE_DOWNLOAD and false selects MODE_CACHE would be enough to pin it down.